The custom types screen does not behave like a normal fragment. It reads its arguments and its host activity through calls with unclear short names. Its lifecycle work sits in methods named J0 and L0, which the standard Fragment lifecycle does not call. It also talks to the action bar through getSupportBar and setHomeAsUp, which are not the support action bar API that the other fragments use. The screen should show its title and the up arrow when it resumes, tell its listener it is ready when it starts, and read the "edit" argument correctly, the same as the other fragments being fixed.

In this fragment, readArguments gets its Bundle from o() and reads the "edit" flag when the bundle is not null. An override named J0 shows the action bar, sets the title to TextIds.customTypesTitle and turns on home-as-up, then calls super.J0(). An override named L0 calls listener.onFragmentReady(this), stores the fragment in the static instance field, then calls super.L0(). Everywhere a Context is needed (ScanningHistoryDatabase, AppSettings, the Toast on the first back press, and the CustomTypesAdapter), the code passes j().

The cause is that none of these names belong to the Fragment API the class extends. It is unclear what o(), j(), J0 and L0 are meant to be. The framework will not call J0 or L0 as lifecycle callbacks, so the title, the up arrow and the ready notification would never happen. The @Override markers probably do not even compile. Going by what the bodies do, o() is getArguments(), j() is getActivity(), J0 is onResume() and L0 is onStart(). The fragments changing alongside this one fit the same pattern. FileListFragment and SettingsFragment set their action bar title in onResume and call setDisplayHomeAsUpEnabled. SettingsFragment resets viewCreated in onStart.

I could keep the odd names and add small helpers named o() and j() that forward to the real calls. That would fix the context and argument lookups, but it does nothing for J0 and L0, because the framework only calls onResume and onStart. Renaming to the standard methods is the only fix that restores the lifecycle behaviour, and it matches the other fragments. For the action bar I will use getSupportActionBar() with show(), setTitle() and setDisplayHomeAsUpEnabled(true), the same calls the other fragments now make.

Ordering matters, and I keep it as it is. In onResume the bar is configured before super.onResume(). In onStart, onFragmentReady runs and the static instance is set before super.onStart(). readArguments keeps its null check, so a fragment created without arguments still defaults editMode to false. getActivity() can return null once the fragment is detached, but every call site here runs during the lifecycle or a UI callback while the fragment is attached. saveEntries and updateEntries are public and could be called at other times, so their callers probably deserve a look.

Other fragments need the same treatment, and so does the rest of the project. FileListFragment, SettingsFragment and ExportEmailFragment already get the same renames, along with getString and getResources in place of T() and M(). FileListFragment's Album import moves to model.Album. Any remaining fragment that still uses J0, L0, o() or j() needs the same change, and CompatActivity must actually expose getSupportActionBar. I'll search for leftover uses after the edit.

A test should pin down the lifecycle effects. After the fragment resumes, the action bar is visible, its title is customTypesTitle and home-as-up is enabled. On start, the listener's onFragmentReady receives this fragment and CustomTypeFragment.instance points to it. With an "edit" argument of true, editMode is true, and with no arguments it stays false. A back press without a prior press should show the pressBackAgain toast rather than call onBackRequested.